Pressing back while the splash screen is showing closes it, but the home list still opens a few seconds later as if nothing happened. Once the user leaves the splash, nothing should be started afterwards. The app should not reappear after the user has backed out.

The splash screen probably schedules the start of the home list on a delayed callback, likely a Handler or the main looper, and nothing cancels that callback when the activity goes away. So after back and destroy, the timer still fires and launches the next screen. I prefer to cancel the pending callback where the splash is torn down, probably in onDestroy, over checking isFinishing inside the callback. Cancelling covers every way of leaving, not just back. It also stops the callback from holding a dead activity. The same kind of leak appears in the MP3 screen, where a phone state listener must stop resuming playback once the screen closes, so those lifecycle paths need a look too.

The test builds SplashScreen with an ActivityController and calls onBackPressed. It then runs pause, stop and destroy, and advances the main looper by 5100 ms, which should be past the splash delay, though the real delay value still needs checking. Last, it asserts that getNextStartedActivity is null. The existing test still confirms that the normal path opens the home list.